Several event-history lookups and deletes behave in ways callers don't expect. The "current errors" search can return the same event twice when its history records don't come back grouped together. Looking up the latest action for an event and state ignores the state and just returns the event's last action of any kind. Deleting a single event record or a date range of events prints failures and carries on, so callers never learn that a delete failed even though the methods declare the exception. Each of these should do what its name and signature promise.

In findAllCurrentErrorEventsByStateAndDateRange the loop skips an event only when its id equals the id held in currentEventID. That string starts empty, and nothing in the visible hunk updates it, so the check only ever catches repeats that sit next to each other. Interleaved records for the same event get looked up again and can be added to the result twice. The cleanest fix is to keep a HashSet of event ids already handled and skip when adding to it returns false. That is correct whatever order the query returns rows in, and I don't need to change or rely on the query's ORDER BY. I'm leaving the currentEventID declaration in place because code further down the loop may still use it, and I need to check that. Records with a null event id would all fold into one entry in the set, which seems acceptable.

findLatestActionForEventandState calls command.findByEventid(eventid), so the actionstate argument is only used for logging. The method name and every caller expect a match on both, so I'll switch it to command.findByEventAndState(eventid, actionstate). I still need to confirm that method exists on the command with that signature, since this file doesn't add it. The Javadoc needs rewriting to say it returns the last action in that state, or null.

deleteEventRecord and deleteEvents catch WbiCommandException, print it and swallow it, so a caller can't tell a failed delete from a successful one. Adding throw e1 after the print keeps the existing console output and lets the declared exception propagate. The comments there, and the note in createLogMessage that contrasts its propagating behaviour with the event create and delete methods, must change, since only the create method swallows errors now. Callers of the two delete methods that relied on silence will probably now see exceptions, and they are worth checking. As a side effect, the trailing debug log no longer runs on failure.

Tests should cover several cases. The error-events search should return one entry per event when records for two events are interleaved. The latest-action lookup should return the latest action in the requested state rather than a later action in another state, and null when none match. Both delete methods should propagate a WbiCommandException thrown by the command.